When the video player in SurfaceVideoView is rebuilt, it forgets state that should carry over. Track selection choices made earlier are thrown away and replaced with defaults, and playback always starts automatically whatever the auto-play state says. Recreating the player should keep the earlier track selection and respect the auto-play setting, starting playback by default.

Right now, each time the player is built, trackSelectorParameters is overwritten with a fresh copy of the new DefaultTrackSelector's default parameters. Any parameters kept from an earlier session are lost. Prepare also always calls setPlayWhenReady(true). The startAutoPlay field exists but is never consulted there, and it defaults to false. This looks like the usual ExoPlayer demo pattern of saving startAutoPlay, startWindow and startPosition across player release. Here it is only half wired.

I'll flip the logic. If trackSelectorParameters is already non-null, apply it to the new selector with setParameters. Otherwise leave the selector's defaults alone. For playback, pass startAutoPlay to setPlayWhenReady and initialise the field to true, so first-time behaviour stays auto-play. On first creation the parameters are null and nothing is applied. The code that saves parameters and startAutoPlay on release probably still needs a check that it really fills them in, or else the restore does nothing. A test should show that a recreated player keeps the earlier parameters, and that it starts paused when startAutoPlay is false.